The one-shot flags and the interpolator in the clean-icon animation layout have misleading names. The flags that guard starting and cancelling the star spin are named after the windmill, and the pulse animator's interpolator is called a "price" interpolator. Anyone reading the star scale listeners is likely to think the windmill rotation is being started or stopped, and the interpolator name means nothing. The code should use names that match what each thing controls. Animation behaviour, timings and values must not change.

In this class, `windmillStarted` and `windmillStopped` are the one-shot guards set inside the star scale update listeners. The first is set once the star scale passes 1.0 and it triggers `starSpinAnimator.start()`. The second is set once the scale drops below 0.4 and it triggers `starSpinAnimator.cancel()`. Neither touches the windmill animators. The comment above the fields already says they make the star spin start at most once and stop at most once, so the names disagree with their own doc. Separately, the `FactorInterpolator` with factor 0.6 that is passed to `windmillPulseAnimator` is called `windmillPriceInterpolator`. "Price" has no clear meaning here and is probably a slip for "pulse".

I'll rename the flags to `starSpinStarted` and `starSpinStopped` so they match `starSpinAnimator`. I'll rename the local interpolator to `windmillPulseInterpolator` so it matches the animator it configures. I'm renaming rather than moving the flags next to the star logic or merging them into a state enum. The one-shot semantics are intentional and documented, and a rename keeps the conditions (`> 1.f` and `< 0.4f`), the durations and the 0.6 factor exactly as they are.

The flags are package-private, not private. Other classes in the same package, or tests, may read or write them, so I need to search the project for `windmillStarted` and `windmillStopped` and update every use. The interpolator is a local variable and needs no outside changes. No behaviour changes. A test would check only that the star spin still starts once when scale exceeds 1.0 and is cancelled once when scale falls below 0.4, however many update callbacks fire.